The emoji list for the feed comment sheet and the upload feed dialog is grouped by category through a helper with an unclear name, PdfChunk$$ExternalSyntheticOutline0, imported from a PDF library package. Nothing in this runnable says what that object does, and the same class does unrelated jobs elsewhere: logging, dialog dismissal, file sharing setup. The grouping should say plainly what it groups by, without relying on that catch-all class. That keeps the code readable and keeps an unrelated PDF dependency out of the emoji path. Behaviour must not change.

In both emoji branches of TimelineResponseRunnable, the list from emojiResponse.getEmojiCategory() goes into Observable.from(...).groupBy(new PdfChunk$$ExternalSyntheticOutline0()). The result then goes to an EmojiCategoryCollector, with mode 0 for the comment sheet and mode 1 for the upload dialog. The collector fills emojiHelpers, and that list is saved under "emojiHelperList" before the emoji view is built. The key selector is opaque. Its name and package say nothing about emoji categories, and the same class is also used as a logger, a StrictMode helper and a dialog cancel listener. A reader has to dig into it to learn that it probably just returns each item's category name.

I am replacing it with the method reference EmojiResponse.EmojiCategory::getEmojiCategory, so the grouping key is written where it is used. I could keep a named functor class, but a one-line accessor does not justify a separate type. Sibling files are getting their own named helpers in place of the same class, each for its own job. Once both call sites change, the import goes too. The chain runs without a scheduler, so it stays synchronous, and emojiHelpers is still full before preferenceManager saves it.

The main risk is a key mismatch. I still need to check that the old selector really returned getEmojiCategory() and not some changed or normalised value. If it did anything else, the groups would split or merge in a different way. A test should feed a response with items from several categories into both paths. It should check that emojiHelpers ends up with one entry per distinct category and the expected items in each.